AdjustMenuView finds its child views through an unclear helper that lives in an unrelated third-party package. That ties the editor UI to code it has no business depending on. The view should look up its children through the standard view-binding support instead, keeping the same behaviour.

Right now the AdjustMenuView constructor inflates view_editor_adjust_menu and then calls qp1.c(id, this) for R.id.menu and then R.id.slider. It keeps i set to the id being looked up so that a missing child can be reported by name. Only when both lookups are non-null does it build ViewEditorAdjustMenuBinding and the AdjustMenuEpoxyController. What qp1.c actually does is unclear. It comes from a com.google.android.gms.internal.ads package, and an editor view should not depend on that.

I'll use ViewBindings.findChildViewById(this, i). Its argument order is the reverse of qp1.c, so I need to swap the arguments, not just rename the call. The null checks, the i bookkeeping and the casts to EpoxyRecyclerView and SnapSlider stay as they are. StickerTabView, FilterMenuView, HomeServiceUseCaseView and other views get the same swap, and the import moves to androidx.viewbinding. A test should inflate the view and check that binding holds the menu and slider.